SparkleFragment, SparkleSelectionFragment and DietListFragment still extend the stock androidx Fragment. The rest of the app expects its own fragment base type, so these screens should build on that base like the others do and keep their current behaviour.

SparkleFragment extends androidx.fragment.app.Fragment and imports it directly. Its sibling screens do the same. SparkleSelectionFragment already overrides a method named z(LayoutInflater, ViewGroup) as final to inflate its layout. That name is not a standard Fragment hook, so the overrides probably line up with the project's c0_2 fragment class and not the stock one. The name c0_2 is unclear to me, but it is the base type these screens should share, so I point the import and the extends clause at it. I do not add an adapter layer or keep Fragment beside it.

SparkleFragment's fields, RecyclerViews, OptionAdapter use and shared-preferences history stay as they are. DietListFragment also needs its ApiClient import to come from core, not app.api. Other fragments probably need the same swap, and any code that casts to or hosts Fragment still needs a look. A test should confirm each screen still inflates its layout through the overridden hook and is accepted by the hosting activity.